The chart code still calls the old accessor names on the platform tech data and indicator models: the color-text getter, the max/min getter, the start/end setter and the graph-model setter. Those model classes now use different accessor names, so the callers need updating to match before the curve drawing code will build and behave as before.

In CurveGraph, one method returns null early if techData or its color-text model is missing. Another method skips formatting unless colorTextItem, techData and its max/min are all present, then converts cursorY to a value through getValueByCursorY and formats it to the given number of decimals. Both still reach into PlatFormTechData through getColorTextModel and getMaxMin, which probably no longer match the model's API. I want a pure rename here: getColorText and getTagMaxMin, with the same null guards and the same value-formatting path. I am not adding a fallback or changing when the early returns happen.

The same rename affects TechUnit, for the indicator model's and the platform data's color text. In CurveUnit, setStartEnd becomes two calls, setStartIndex and setEndIndex, in that order and with the same array elements. setGraphModel becomes setDataGraph. It is worth a search for any other caller of the old names. A test should check that the cursor label still shows the formatted value, and that it stays unset when the max/min is null.